The native-ad listeners take their target container as `androidx.transition.q`, an unclear type that reads `.a` as a frame. Ad slots now live in a RecyclerView list, so a loaded MAX native ad should render into the slot row's own view.

Right now MaxNativeLoadListener keeps a `binding` typed as `androidx.transition.q`. On load it destroys any previously loaded ad through `manager.nativeAdLoader`, stores the new one in `loadedAd`, then casts `binding.a` to FrameLayout, clears it and adds the new view. That type has nothing to do with lists, so a RecyclerView row can't be passed in. The new list adapter creates a FrameLayout as the itemView for each ad slot and hands its ViewHolder to the ad manager, so the listener has to accept `RecyclerView.ViewHolder` and use `itemView` as the frame.

I'm keeping the plain ViewHolder type rather than the adapter's specific holder class, so the Facebook, AdMob and MAX paths all share one contract. The FrameLayout cast stays, so a non-frame itemView would still throw. The same type swap is needed in NativeAdVideoBinder and NativeBodyBinderLarge. A test should check that a loaded ad replaces the holder's frame contents, and that a failed load leaves the old view in place.